The election model classes use a project-specific JsonField annotation to map JSON keys. We want them to use Gson's standard key-mapping annotation instead, so that serialized names are declared the way Gson itself understands. The JSON key strings themselves must stay exactly the same.

Right now ElectionFooter tags its abstract getters getDeepLink, getButtonText and getEnglishButtonText with app.json.JsonField carrying the JSON key names. The class already leans on Gson, since it imports Gson and TypeAdapter and builds Footer.FooterTypeAdapter. So the key mapping should use Gson's own SerializedName rather than a separate in-house annotation. The same switch is happening across the other election classes too: sponsor, header, response and the Impl classes.

The change is mechanical. I swap the import and replace each annotation, keeping every key string byte-for-byte, since keys must match the JSON exactly. The header's "titleDeeplink" versus "deepLink" casing is a reminder of that. Whatever generates the type adapters probably needs a look to confirm it reads SerializedName. A test should deserialize a footer payload and check that all three fields come through populated.